In DragNineShowView, dragging one image onto another cell when no label list has been set crashes the view, because the swap runs against a missing list. Such a drop should do nothing, just like a drop outside any cell or onto the same cell.

Right now `change(int target)` only checks that `target` and `chosePosition` are not -1 and not equal. Then it calls `Collections.swap(mDataList, ...)` and reloads both cells with Glide from `mDataList.get(...)`. If `mDataList` was never assigned, the swap throws a NullPointerException partway through a drag gesture. I'm adding `mDataList != null` as the first test in the existing condition. That turns a drop with no list into the same no-op as the other ignored cases. It is the smallest fix and keeps the guard logic in one place. I also update the comment so it names the new case.

I'm not handling the case where the list is set but shorter than the number of child cells. That needs a separate look. A test should drag and drop between two different cells with no list set and confirm there is no exception and the images are left as they were. It should also confirm that a normal swap with a list set still reorders both cells.